The exit screen's onCreate is cluttered with redundant casts: an (int) cast on the layout id, plus ViewGroup and LinearLayout casts on every findViewById result. It needs two unused imports only for these casts. The behaviour should stay exactly the same, but the code should read like ordinary, idiomatic Android so it is easier to maintain, matching the cleanup happening across the other SplashExit screens.

Right now onCreate sets the layout with setContentView((int) R.layout.activity_app__exit_). It passes a ViewGroup-cast nativeCointaner to NativeAdManager.showAds with "full". It casts btn_exit_yes, btn_exit_no and btn_rets to LinearLayout only to call setOnClickListener, wiring BackPressListener, ExitAdClickListener and RateAppListener. None of these casts does any work. R.layout ids are already ints. findViewById is generic, so its return type is inferred from the parameter of showAds. setOnClickListener lives on View, so the LinearLayout type is never needed. I drop the casts and the now-unused ViewGroup and LinearLayout imports.

Edge cases: type inference only works if showAds takes a View subtype. That is probably ViewGroup, and the sibling screens rely on the same thing. If the XML changes the button types, the code no longer throws a ClassCastException, which is a small bonus. A quick check is that the screen still inflates, shows the native ad, and that each button triggers its listener.